In the search results grid, star ratings sometimes show the wrong number of filled stars, typically after scrolling, because stars left filled from earlier items stay that way. Each item must show exactly its own rating. The search screen's layout also must not be shared or leaked across fragment instances.

The rating loop walks starList and sets R.drawable.starselectedicon on stars up to the item's rating, but it never touches the others. If the grid cell is reused from an item with a higher rating, the extra stars keep the filled drawable. The fix is to give every star an explicit state: in the else branch, reset the ImageView at grid.findViewById(starList[i]) to R.drawable.star_inactive. I prefer this to clearing all stars before the loop because each star is set exactly once. I still need to confirm that star_inactive is the right empty drawable for this layout.

Separately, view is a public static field assigned in onCreateView, so one fragment instance overwrites another's and the static keeps the inflated layout alive after the fragment is gone. I'm making it an instance field set via this.view. Any other code reading SearchFragment.view statically probably needs updating, which I should check. A test should bind a high-rated item and then a low-rated one to the same cell and assert that the remaining stars are inactive.